When a click listener on an SVG element removes itself while it handles the event, the listener registered after it on the same element is skipped for that dispatch. A listener that throws also leaves the caller running under the wrong memory controller. Every other listener should still be notified, and the caller's controller should always be restored.

The dispatch loop walks `targetListeners.elements()` on the live Vector. When a listener calls removeEventListener on itself, the elements after it shift down one slot. The enumeration's index has already moved past that slot, so the next listener is never called. The fix is to enumerate a clone of the Vector. I also check `targetListeners.contains(listener)` before each call, so a listener that an earlier listener removed is still passed over rather than called late. The existing `m_pendingListenrs` check stays in place.

The controller problem comes from `policy.setMemoryController` running only after `handleEvent` returns. I put it in a finally block, and the canvas notify methods need the same try/finally. A test should put a self-removing click listener on the rect ahead of the recorder and assert that the recorder still hears both click@r and click@g.